The company-settings domain helpers have been reworked, and the old package-type getter is no longer the way to read a company's package type. The settings toggle logic has to read it in the new form, so the module compiles and still decides correctly whether the toggles are enabled.

Inside a CompanySettings extension in SettingsExecutor, the code calls getCompanyPackageType() and checks the result against CompanyPackageType.BASE. That BASE check, together with isPackagePaid, the freeze flag (a null flag counts as not frozen) and the absence of the COMPANY_MANAGER role, decides whether the toggles are enabled. The domain models package now exposes the package type as the extension property companyPackageType. The other call sites, SettingsPresenter, ShopExecutor and SettingsFragment, are moving to that same property. To keep this file compiling, I switch the import and the call to the property. I am not keeping a local wrapper or a compatibility shim, because every caller is migrating in the same change.

The enabling condition itself stays exactly as it is: (isBasePkg || isPackagePaid) && !freezed && hasNoManager. isContainsRole is already called as a receiver extension in this file, so it needs no edit. A test should cover the combinations that matter. A BASE package with no manager role and no freeze gives enabled. A non-BASE package that is unpaid gives disabled. A freeze or the manager role gives disabled even on BASE. This confirms the property returns the same type the old getter did.